DeviceLockViewModel wires up its flow subscriptions through opaque helpers, `C_2` and `a0_2` from the `Ed` package. Their names say nothing about what they do, so the setup is hard to read and hard to maintain. I want these subscriptions written with the standard kotlinx.coroutines flow operators, with unchanged behaviour, to match the neighbouring view models and repositories being moved off the same helpers.

Right now, in setup kind 0, the view model passes the device manager's state flow and the event bus's events to `C_2` along with a DisconnectHandler or ProtocolEventHandler and a trailing `4`, then launches the result in `scope()`. In kind 1 it first wraps the DAO's `observeDevice` flow in `a0_2(..., 0)` and then hands it to `C_2` with AccessoryOperations. The same rewrites in the schedule code treat `C_2(flow, action, 4)` as `onEach(action)`, and the schedule and bridge code treat `a0_2(flow, 0)` as `filterNotNull()`, so I'll use those operators here.

The handlers are suspend lambdas that implement `Function2<Object, Object, Object>`. Their `invoke` casts the first argument to ConnectionState or XLNotificationBase. So for the two kind-0 flows I cast each handler to `suspend (Any?) -> Unit` to get them past `onEach`'s typing. A value of the wrong type still fails at that cast inside the handler, same as before. AccessoryOperations probably needs no cast, since the flow after `filterNotNull` already has a concrete type, but that's worth confirming. The kind-1 path still casts `primary` to DeviceDao. Tests should check three things: a DisconnectedState resets both replay caches, a non-null device reaches AccessoryOperations, and a null emission is skipped.